The command handlers type the incoming command object as DurationProto, a name that says nothing about what the object is. The resolve and resolveWithArgs parameters should be typed and named as a command, so the resolver contract reads correctly and is easier to follow.

Today ReelBrowseCommandHandler takes a DurationProto in resolve and resolveWithArgs. It uses that object as the carrier of command extensions. It calls verifyExtensionContainingType with the BrowsePageCommand extension descriptor, reads extensions.getField by the descriptor number, and passes the object on to CommandUtil.resolveWithoutArgs. Nothing about a duration is involved. The type name is simply misleading, and every handler implementing CommandResolver repeats it.

I'm retyping the parameter as Command and renaming it to command. The behaviour stays the same: the same extension lookup and the same delegation. Renaming only the local variable would leave the misleading type in the CommandResolver signatures, and those have to agree across implementors. So the other handlers also need updating: ShortsRemixCommandHandler, MdePageCommandHandler and ProjectVisualSettingsHandler. ShortsActionRunner, which casts its request to the same type, needs it too, along with the interface and CommandUtil. A compile across all implementors is the main check. Existing resolve tests should still pass with the extension reads unchanged.